In ScreenComponents, the row's measure policy is held as the project-local type `Row2`, which it receives from `RowKt.rowMeasurePolicy`. Several other composable classes do the same. We want these rows to use the standard Compose measure-policy type, so the layout code matches the Compose API it calls. The project's custom `Row2` wrapper should no longer be involved in building row layouts.

Right now ScreenComponents builds a padded, clickable row. It calls `RowKt.rowMeasurePolicy` with a `spacedBy` arrangement using the `xs` spacing, start alignment, centre-vertical alignment and flag 48, and stores the result in a local of type `app.dispatch7.Row2`. Nothing else in this method seems to depend on that type. The value is probably passed on to the layout node as a measure policy. So the fix here is only to type the local as `androidx.compose.ui.layout.MeasurePolicy` and drop the `Row2` import.

I'll write the fully qualified name inline, not import it, so it can't clash with any other `MeasurePolicy` name this file may import. Other files do import it. ProfileComposables and ReportMoreActionComposables make the same change, and TagsComposables and HowOldComposables switch to the fully qualified name. HowOldComposables also swaps `Row2.rememberRow` for `rowMeasurePolicy`. Some files also move from `modifier.VerticalAlignment` to `Alignment.Vertical`, but this file passes `getCenterVertically()` directly, so nothing to change there. A test should confirm the row still spaces its children by `xs` and centres them vertically.